Several DropDownFragment subclasses each have a private helper named findDistractDropDowView. The name is misspelled twice ("Distract" for "District", "DropDow" for "DropDown"), which makes it hard to search for and misleading to read. It should be spelled correctly everywhere, with no change in behaviour.

Each fragment (EventPromotionFragment, CategoryShopListFragment, ParkingPerkFragment, ParkingPerkMapFragment, DiningDirectoryFragment, EcouponFragment and probably others) declares its own private findDistractDropDowView. It fills the inherited dropDownBar and related drop-down fields from that layout's views. It is called from onCreateView before configDropDownLayout, findView and config, or after findView in EcouponFragment. Because the method is private in every class, I can rename it class by class without touching DropDownFragment. I am not pulling it up into the base class, because the bodies differ: ParkingPerkMapFragment looks up drop_down_close_layout rather than district_drop_down_bar.

The rename has to cover the declaration and the single call site together in each file. I should also search the rest of the project for leftover uses of the old name, such as comments or reflection strings. Call order and the view IDs looked up stay exactly the same. No new test is needed beyond confirming that the project compiles and each fragment still inflates with its district drop-down wired up.